The animation update listener, which drives the screen-flash fade, the clip and corner-radius animation of a rounded-corner layout, and the drawer scrim fade, calls helpers from unclear packages and uses short, unreadable member names. It should be written against the real AndroidX camera, AndroidX core graphics and Material component APIs, with their proper names. This keeps it consistent with the surrounding code that is moving to the same libraries, and makes it compile and read correctly. Each of the three animations should behave as it does today.

The listener switches on `kind`. For kind 0 it logs through `Logger2.debug` and sets the animated value as the alpha of a `ScreenFlashView`. The clipping branch passes the layout's current left, top, right and bottom, plus the animated float, to `rect.a`. The default branch builds a scrim colour with `ColorUtils.withAlpha`, using the fixed constant and an alpha from `AnimationUtils.c(DrawerLayoutUtils.a, fraction, 0)`. The names `Logger2`, the app colour helper and the one-letter members are unclear. Other files are also moving to the AndroidX and Material types, so I am mapping these onto `androidx.camera.core.Logger`, `androidx.core.graphics.ColorUtils.setAlphaComponent`, `ClippableRoundedCornerLayout.updateClipBoundsAndCornerRadius`, `AnimationUtils.lerp` and `DrawerLayoutUtils.DEFAULT_SCRIM_ALPHA`.

I need to watch argument order. The old helper took the fraction second, but `lerp` takes start, end, then fraction. So the call becomes `lerp(DEFAULT_SCRIM_ALPHA, 0, animatedFraction)`, and the scrim still fades from the default alpha down to 0. The clip method expects floats, so I convert each bound with `toFloat()`. The radius stays the animated float. The Logger replacement, `isDebugEnabled`, returns a boolean that this branch ignores, so nothing is actually logged any more. That needs a look.

A test should check three things. The scrim alpha should equal `DEFAULT_SCRIM_ALPHA` at fraction 0 and 0 at fraction 1. The RGB bits of the constant should survive `setAlphaComponent`. The clip update should receive unchanged bounds along with the animated radius.